The player notification never shows the course cover. Only the title, description and play/pause button appear, even though a cover image is requested each time the notification is built. Each update of this notification can also make a sound or vibrate, which is disruptive because it is refreshed often during playback. Separately, the 60-second study and play timers end study segments and commit study time on a background thread, not the main thread where the player state is normally handled. I want the cover to show reliably, updates to stay quiet, and the timer callbacks to run on the main thread.

In the notification builder, the cover is loaded with GlideApp into a SimpleTarget whose onResourceReady only calls remoteViews.setImageViewBitmap. The load is asynchronous, so it almost always finishes after manager.notify(1001, notification) has already posted the notification. Changing the RemoteViews afterwards does not reach the system, which is why the cover never appears. The builder also sets Notification.DEFAULT_ALL. That turns on the default sound and vibration, so every repost is noisy, and setSound(Uri.EMPTY) does not reliably stop that.

For the cover, I'll post the notification first with the text and button state. Then I'll start the Glide load, and when the bitmap arrives I'll set it on the RemoteViews and call notify(1001, notification) again. The same id replaces the existing notification, as the comment next to the notify call says. I'd rather not block on the image, because a slow or failing load should never delay the notification itself. A repost by the same id is also the simplest fix here, with no need for a second builder. On failure, I'll keep the existing onLoadFailed and not repost, so the notification simply stays without a cover.

The main edge case is a stale load. If the user switches course or article before the bitmap arrives, the callback must not push the old cover onto the new notification. So inside the callback I'll recompute the current cover from curPlayCourseDetail, falling back to curPlayArticle, and null-guard curPlayArticle, since either may have changed. I'll repost only when TextUtils.equals says it matches the captured cover. I still need to check how hidePlayerNotification interacts with this. A load that finishes after the notification is hidden, for the same course, could bring it back. For the defaults, I'll switch to Notification.DEFAULT_LIGHTS so updates stay silent and still blink the light.

For the timers, startStudyTimer uses Observable.timer and startPlayTimer uses Observable.interval. Both emit on the RxJava computation scheduler, so endStudy and commitStudyTimeByAuto run off the main thread while touching player state. Other streams in this class probably already go through RxUtils.applySchedulers, and composing that in keeps things consistent. I expect it to observe on the main thread, but I'll confirm that before relying on it, and I'll update the comments on both timers to match.

Tests should check several things. The notification is posted once immediately and again after the cover loads, with the bitmap set. No repost happens if the current cover has changed in the meantime, including when only an article is playing. The notification defaults no longer include sound or vibration. Study and play timer callbacks run on the main thread, and the play timer still fires every 60 seconds until stopPlay cancels it.